The dialog click handler that serves the latest-episodes, favourite-movie, series, stream and media lists no longer lines up with the classes it works with. The view holders, their adapter back-references, the favourites repository call, the episode launcher and the per-network ad listeners have all been renamed or moved, so this handler refers to types and fields that are gone and the build breaks. The handler should use the current names and keep each branch behaving as it does now. Dialog hiding versus dismissing and the delayed follow-up must stay as they are, so that tapping a list item still plays, removes or shows an ad as before.

This listener switches on a branch code and casts an untyped state and item to the holder and model for that branch. Branch 1 casts to LatestEpisodeHolder and starts playback through EpisodeLauncher.Starter using the holder's context, then hides the dialog. Branch 2 removes a favourite movie through holder.this$0.repository on the IO scheduler, observes the result on the main thread with FavouriteRemovedObserver, and dismisses the dialog right away. Branches 3 and 4 wrap a HolderItemAction in an ActionTask and add it to the adapter's disposables. Branch 5 pauses the player and then, depending on the configured ad network, attaches a listener such as ApplovinAdListener, VungleAdListener or IronSourceAdListener.

The cause is outside this file. The types this code names have been renamed or moved. The episode holder is now LatestEpisodesAdapter.ViewHolder. The movie, series, stream and media holders are now MoviesViewHolder, SeriesViewHolder, StreamsViewHolder and MediaViewHolder. The adapter back-reference on the movie, series and stream holders is now a field called owner. The movie adapter's repository is mediaListRepository, and it exposes removeFavourite. The ad listeners carry new names such as MaxInterstitialListener, VungleCompletionCallback, IronSourceInterstitialListener2, StartAppMediaListener, UnityMediaAdListener, FacebookInterstitialListener2 and AppodealInterstitialCallbacks. AdClickedListener now lives in a package named latest. The sibling click listeners are being moved to the new names in the same way, so I am keeping this file in step with them rather than adding shims under the old names.

I am only going to rename things, not restructure. The easy mistake is to "tidy" while renaming, for example by making every branch dismiss or by folding the duplicated pause calls together. I will leave alone hide() in branch 1 against dismiss() in branches 2 to 5, the 300 ms main-thread follow-up in branch 2 that does not wait for the removal, the fire-and-forget subscription in branches 3 and 4, and the dismiss that runs for every network in branch 5. Branch 5 keeps using holder.this$0, because MediaViewHolder still exposes that reference.

Some spots are not a straight rename and need care. Episode playback moves from EpisodeLauncher.Starter.start(holder.context, ...) to the static ViewHolder.playEpisode(holder, ...), which takes the holder itself. I probably need to confirm that it reads the same context internally. In branch 2, FavouriteRemovedObserver becomes AddFavouriteObserver, which shows a toast. I should check that its message suits a removal and that the holder constructor it expects matches MoviesViewHolder. In branches 3 and 4, HolderItemAction becomes DownloadCompletionHandler with the same (holder, item, code) arguments. I should confirm it still uses codes 3 and 4 to choose the series and stream paths, since the name no longer says so.

The imports change along with these. I also want the comments to match: the branch 2 comment should name the new observer. I also need to look over any other callers that build this listener with old holder types, because those casts would only fail at run time.

A test should pin down what each branch does. Branch 1 hides the dialog and does not dismiss it. Branch 2 calls removeFavourite with the movie id and dismisses without waiting for the result. Branches 3 and 4 add exactly one disposable to the owner's set. Branch 5 registers the listener for the matching network and dismisses the dialog even when the network string matches nothing. A cast check per branch with the renamed holder types would catch wrong wiring early.